The media adapters build their Glide request options using calls to unreadable short method names such as `l(j_2.a)`. These names do not correspond to anything in Glide's public `RequestOptions` API, so the code does not compile and its intent is unclear. The image options should use real Glide calls and keep their evident meaning: error and placeholder images, high priority, and caching of images on disk.

In `MultiFilePostAdapter`, `imageOptions` sets `error` and `placeholder` to `R.drawable.placeholder1` and priority to `Priority.HIGH`, then calls `l(j_2.a)`. `RequestOptions` has no public method by that name, and `j_2` is an unclear type. The call sits at the end of a chain of request settings and takes a single strategy-like argument, so it is probably the disk cache strategy. I am replacing it with `diskCacheStrategy(DiskCacheStrategy.ALL)` and writing it fully qualified, matching how the file already refers to `RequestOptions`.

I am not adding any new behaviour. The error, placeholder and priority settings stay exactly as they are. The same fix is needed in `PhotoPagerAdapter`, where the cryptic `n()` and `v()` become `dontTransform()` and `fitCenter()`. It is also needed in `MediaThumbAdapter` (`m()` becomes `dontAnimate()`) and in the pager callbacks, which should use the real `destroyItem`, `onPageSelected` and `onPageScrollStateChanged` names. The layouts must also use the app's own `R.id.image` rather than Dexter's `R` class. I will check whether `j_2` is still imported anywhere after this. The main test is that the project compiles. A quick check should also confirm that the placeholder and error images still appear and that reloaded images come from the disk cache.